On the My Matches screen, reloading maybes, albums or photos can leave earlier observers attached. The result is duplicate or stale updates, such as old albums or selfies reappearing or handlers firing more than once. Each reload should leave exactly one active observer per data stream.

Observers in `loadMaybes`, `observeAlbums` and `observePhotos` are probably registered with `viewLifecycleOwner`. The `loadMaybes` observe call clearly uses it. The cleanup in `observeAlbums` and `observePhotos`, though, calls `removeObservers(this)`, which is the fragment itself. `removeObservers` only removes observers tied to the owner you pass in, so it does nothing here and every reload adds another observer. `loadMaybes` is worse: it replaces `maybesData` without removing anything, so the observer on the previous LiveData keeps running and may still set the selfie or attach the review handler.

The fix is to pass `viewLifecycleOwner` to every `removeObservers` call, and in `loadMaybes` to detach the old `maybesData.data` before replacing it. I'm keeping the fragment's current structure of nullable holders that are torn down before each re-query, instead of moving to one long-lived LiveData. That keeps the change small. The observe calls in albums and photos should be checked to confirm they also use `viewLifecycleOwner`. A test should reload each stream more than once and assert that only one observer is active and only the latest data reaches the UI.